The call bar fragment is out of step with the fragment base class it extends and with the current component builder, and it can only be injected when its host activity supplies a special subcomponent provider. Any host should be able to show the bar. It should hide when no call is going on, show the other party and, once connected, the running duration, and pass icon taps to its listener.

Right now CallBarFragment overrides bindViews and setListeners and builds its component in buildComponent, which takes a ComponentBuilder2. That method asks the builder for a SubcomponentProvider and calls callBarSubcomponent, and its own comment says the fragment cannot be injected if the host does not return one. These names probably no longer match the hooks BaseFragment declares. If so, the overrides fail to compile, and the view lookups and click wiring never run. I will rename them to the base hooks: setUpDialpad, where the views are found; onFragmentReady, where the icon's click listener is set; and createComponent, which takes ComponentBuilder and returns componentBuilder.plus(). The name setUpDialpad is unclear for a call bar, but it is the hook that runs the view lookups, so I keep the binding there. I drop the provider lookup rather than keep it, because it ties the fragment to hosts that implement SubcomponentProvider. I still need to check that plus() yields an ActivityComponent<CallBarFragment>.

A Robolectric test should add the fragment to a plain FragmentActivity. It should check that the bar starts hidden. While ringing it should show "34600111222" as the title and keep the duration hidden. In progress at 3675 seconds it should read "1:01:15". A tap on the icon should reach the listener once, and CALL_ENDED should hide the bar.